The aircraft warning test no longer matches how the warning bar works. Tapping the bar is what should open the drawer on its current warnings, and under Robolectric the drawer never finishes sliding open. The test should confirm that tapping the bar shows the current low-battery warning.

Right now the test waits for the warning bar to show the low-battery text. It then clicks warn_current_icon, idles the main looper, and waits for warn_history_recycler to contain the warning. The behaviour I want to pin down is that the bar itself, the warn_content view, opens the drawer on the current warnings, so the click should go there and not to the icon. I should still check that warn_content is the view that carries that click handler.

The other problem is that Robolectric renders no frames. The drawer's slide-open is probably driven from the draw pass, so idling the looper alone likely leaves it shut, and the recycler's text may never get there. Rather than fast-forwarding animators or poking at drawer internals, I'll draw the decor view onto a Canvas backed by a Bitmap of the window's size on each await poll. That advances the real drawing path the way a device would. One edge case: the window must already have a width and height greater than zero, or the bitmap can't be created.